On the star-doctor master screen, two layout problems get past the tests. The title can end up drawn under the system status bar. The invited-experts grid can also stand much taller than the rows it holds, which leaves an empty band beneath them. Both should be pinned down so the screen keeps its header readable and the grid sized to its content.

Right now the test for StarDoctorMasterActivity seeds two income entries, builds the activity, and goes straight to tapping the first income row to open DirectServiceDeptActivity and check its tabs. Nothing looks at where the header sits or how the invited grid is sized. A title hidden behind the status bar, or a tall rv_invited with blank space under its last row, would pass. The same status-bar check is going into many other activity tests that use TestApp.belowStatusBar. Here I check tv_title right after setup, matching the pattern used elsewhere.

For the grid, I lay out rv_invited with laidOut so it has real measurements. I then assert two things. It has at least one child. The gap between its height and the bottom of its last child is under 48dp, using the display density so the bound holds across screens. Requiring children first stops the test from passing vacuously on an empty list. Measuring against the last child's bottom, and not a fixed height, keeps the check valid however many rows the data produces. The layout or screen code may need changing for these assertions to hold, and that still needs a look.